The change-limit entry screen still relies on the older navigator and the older "how-to" help type from the common package. Most of the app now uses the shared navigator and the shared integer-valued help type from the core module. This screen should follow the same path, so that the duplicate navigation and help-type abstractions can be retired and the base activity contract compiles everywhere. Behaviour must stay as it is today: the same routes, inputs, outputs and back-stack flags, and the same help-topic choice for each limit type code.

Right now ChangeLimitActivity builds a fresh common.Navigator(WeakReference(this)) wherever it leaves the screen. It does this for the video-guarantee info call inside the NFC fallback dialog, in the branch taken when neither NFC nor SMS-OTP is usable, and in the second video dialog. It does the same in requestSmsOtp, in the SMS-OTP forwarding branch, in onConfirmClicked for the KVKK page, and in the confirm navigation. Its getHowToType override returns common.HowToTypeSource, and it maps limitTypeCode values such as CODE_ARB and CODE_DVZ to HowToType constants, with a generic change-limit fallback.

The need comes from a wider consolidation. Other activities are moving the same way. The corporate documents list drops shared.Navigator and shared.HowToTypeValue. The Kolas money transfer entry drops common.HowToContent. The accumulating gold change entry drops o.ActivityNavigator and o.HowToTypeCode. Each module had its own name for what is the same thing. All of them now take the core navigator and IntValued from app.core. getHowToType is overridden from BaseTransactionEntryActivity, so once the base signature moves to IntValued, this override has to return IntValued as well, or it no longer compiles. I still need to confirm that the HowToType constants used here, including the fallback, are IntValued. Some sibling files cast to it explicitly, which suggests the constants may not all carry that type statically.

I could keep the old names alive as type aliases and leave this file alone. That would hide the duplication, not remove it, and the aim is one vocabulary. So I swap the import and the constructor name at each call site and keep the WeakReference(this) wrapping as it is. Nothing else changes: the route strings ("cs//videocall/confirm", the changelimit smsotp, kvkk and confirm routes), the arguments, the false/true flags on navigateWithOutput, the callbacks, and ConnectionRetry.Default with ErrorHandlingBehaviourDefault.

One edge case is what `this` means at each site. Several navigator calls sit inside lambdas: dialog.onButtonClick, and the service success callback that receives bean. Those are ordinary lambdas, so `this` still refers to the activity. The LogVideoCallLinkMobileInput().apply { transactionType = 7 } block rebinds `this`, but the navigator calls sit outside it, so that is fine. I also need to check that the core navigator's callService, navigate and navigateWithOutput accept the same parameter shapes. That includes a null input for the video info call and the four-or-more argument navigate overloads. It probably does, since the sibling activities call it the same way, but it is worth a compile-time look. The amount is still read from binding.limit.amount when requestSmsOtp runs, and that timing must not shift.

The imports common.HowToTypeSource and common.Navigator become unused and should go. Everything else in the common import block, such as ConnectionRetry, SmsOtpRequestCallback and VideoCallAvailability, is still referenced. Other screens in the same module that still use the old types need the same treatment before the old classes can be deleted.

A test should pin down the getHowToType mapping for each known limit type code, and the fallback for an unknown code. It should also check that each exit path still asks the navigator for the same route with the same payload and flags. In particular, the video flow should navigate to "cs//videocall/confirm" only when workingHour is true, and onConfirmClicked should act only on BUTTON_POSITIVE.